The up arrow on the SDK's screens does nothing useful today. Pressing it while on the UPN, or on any other SDK screen that shows it, should leave the screen exactly as the back button does. Users expect up and back to behave the same way.

The UPN screen test currently leaves the UPN by calling popBackStackImmediate on the fragment manager directly. That hides the fact that the up arrow shown by CUEDataFragment.prepareActionBar is not wired to anything in the activity. I am routing onSupportNavigateUp through onBackPressedDispatcher so that up and back share one path. I am not giving it its own separate pop logic, which would drift from back. The same dispatcher callback can then ask the current screen, an OnBackPressListener, whether it handles back itself or wants to go back to the light show. If it does neither, the callback disables itself and lets the default back run.

For the test, I am replacing the direct pop with shadowOf(activity).clickMenuItem(android.R.id.home). It should then assert that backStackEntryCount is 0 before sending the next tone. That proves up actually left the UPN rather than leaving a stale entry behind. The rest of the test, which reopens the UPN with the "upn-map" tone, stays the same.